The shop detail section still converts its catalog-row padding from dp to pixels through a helper on the app's Application class. The other view code uses the common UI helper for this. This section should do the same so it stays consistent with the other view code.

Right now ShopDetail imports cn.dordator.Application only to call Application.dpToPx(10f). That call produces the padding applied to the group of currently visible catalog rows (card, coupon, discount). I want this section to use UIHelper from cn.dordator.lbs.common, which is already imported elsewhere, such as the coupon filter bar. So the padding becomes UIHelper.dipToPixel(10f) and the Application import goes. I still need to check that nothing else in this file refers to Application, and that dipToPixel takes a float and returns an int as dpToPx does. I'm changing the call rather than adding another wrapper, so there is a single dp-to-pixel path.

The value stays 10 dp. The ordering comment also stays valid: the padding is worked out after visibility is set, and only visible rows are counted. A test could check that the first and last visible catalog rows get the 10 dp padding converted at the device density. It should do this with different combinations of hidden rows.